The outbound-with-order scan submit screen signals other screens through an accessor named c_2.a().e(...), whose meaning is unclear to readers. It should use the project's readable event bus API, so anyone can see that a finish event is broadcast after a successful submit.

On a successful submit this activity starts the next screen and posts a FinishThisActivityEvent with a true flag through c_2.a().e. The comment says JxcScanningOutManageActivity closes only when that flag is true. It then finishes itself. The names c_2, a and e say nothing. They probably stand for the default bus instance and its post call, but only the call site hints at that. I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. The call order stays as it is, and the failure branch still only shows the server message.

Sibling submit activities use the same pattern, so they need the same swap. Where c_2.a().d(this) is used in onDestroy, it becomes unregister. Subscribers must register on the same default bus, which still needs a look. A test should confirm that after a successful submit the manage screen receives the event with true and closes, while a failed submit leaves it open.